Several names in the ringtone code are misspelled or left over from unrelated templates. Examples are the misspelled local `Rignatone_Data` in the parsing method and a ringtone fetch in the database helper that is named after contacts. These names mislead readers, so they should describe ringtones accurately. Behaviour should not change.

The `parsing` method in AppController builds its result in a local named `Rignatone_Data`. That name misspells "Ringtone". It has no effect on behaviour: a response of 10 characters or fewer still returns an empty list, and items parsed before a JSONException or NumberFormatException stay in the list. Renaming it to `Ringtone_Data` is purely cosmetic. I'm doing it together with the matching cleanups elsewhere rather than on its own. In the database helper, the contacts-named table constant and fetch method become ringtone names. The adapter gets better constructor parameter names and a better name for its item variable.

The local rename touches only this method. The DBHelper method rename does reach callers: the tests must call `getAllRingtones`, and any app code that calls the old name probably needs updating too. The SQL table name string stays "Ringtone", so stored data is unaffected. The existing tests should pass unchanged apart from the renamed calls.